The HTTP response handlers across the activities give parsed server replies short, meaningless local names like `no`, `g`, `c`, `re` and `lo`. That makes the result-checking code hard to read and review. Rename them descriptively and consistently, with no change in behaviour.

In the notice detail response handler, the flag-24 branch parses the body into a NoticeDetailRev held in a local called `no`. It checks `getResult()==1` to decide whether `msg.obj` gets the server data or falls back to `dbManager.getNoticeById`. The name `no` reads like a negation rather than a response object, which is the readability problem. I am renaming it to `rev`, matching the `...Rev` type name. The same name goes into the other activities that parse `...Rev` or GWMemberList responses. Handlers that parse `Result` or `LoginRev` get `result` and `login` instead.

This is purely a rename inside one method scope. The only care needed is that `rev` does not collide with any other local or field in that method. The Gson parsing, the hint-versus-id fallback and the message `what` value stay the same, so behaviour is identical. A test would only need to confirm that the build compiles and that a result of 1 still puts the server data into `msg.obj`, while any other result still takes the database fallback.